Rotating the device, or any other configuration change, while the intro is on screen wipes the app's private data folders, such as data_root and the language choice. It behaves as if the app were starting fresh. The cleanup should only happen on a fresh start of the intro activity. A recreation should keep the downloaded data and the chosen language.

Right now onCreate builds listTmps, a list of directories under the app's private data folder, and calls deleteRecursive on each one every time it runs. That includes the recreation after a configuration change. The comment above it even says so. So if the user picks a language and setup data lands in data_root, one rotation throws all of that away. Yet the ViewModel, which is scoped to the activity, survives, so the screen state and the files on disk no longer match. The clean way to tell a fresh start from a recreation is savedInstanceState, which is null only on a fresh start. I'll put the deletion loop behind that check and rewrite the comment to say what happens now. I could move the wipe into the ViewModel's init, but a plain null check keeps the behaviour where it is today and still runs synchronously before the pager is set up.

One thing still needs a look: process death also brings a non-null bundle, so in that case the wipe gets skipped too. That is probably fine, since the data is kept. For the test, I'll drive the activity through a Robolectric controller and pick a language. After a recreate, the language file should still read "Deutsch" and data_root should still be a directory.